The certificate-prompt code in PromptingTrustManager decides whether the user accepted by comparing the dialog's return value to a bare 0. Readers must know Swing's numbering to understand it. The check should say plainly that it tests for the "Yes" answer, and behaviour must not change.

PromptingTrustManager shows the same confirm dialog in two places. One is promptUser, which runs only while userAccepted is false. The other is the per-certificate path, which records certificates[0] in acceptedCertificates and sets userAccepted when the user agrees. Both compare the result of JOptionPane.showConfirmDialog with YES_NO_OPTION to the literal 0. That works because the Yes answer is 0, but the reader has to know that. It also looks like a mistake next to the unrelated constant YES_NO_OPTION that is passed in the same call.

I'll compare against JOptionPane.YES_OPTION in both places. It is the named constant for that answer, so accepting and declining behave as before. Declining still returns false, and so does closing the dialog. I'm keeping the two dialogs separate rather than merging them, to keep this a readability fix only. The same cleanup of magic numbers is happening elsewhere, such as the mouse mask check in the applet. A test should drive both paths with Yes and No answers and confirm the accepted flag and certificate list come out as they do now.